Several Robolectric test classes each open the app's main Navigation_Activity with the same start call, and some also carry their own private helper for reading a TextView's text by id. This duplication makes the tests noisy and easy to drift apart. The goal is one shared way to open the main screen and read a view's text, used in MyAppTest.

MyAppTest's ourApps() builds Navigation_Activity by calling start with a freshly built Intent. Its app-grid test reads the adapter name by casting findViewById to TextView and calling getText().toString(). HomeTest, BusinessTest and NavigationTest repeat the same start call. HomeTest and BusinessTest each also hold an identical private static text(view, id) helper. Since all of these classes extend AppTest, the natural place for one copy is there. I'll add a protected navigation() that opens the main screen the way the splash does, plus a protected static text helper.

I'm choosing the base class over a separate utility because the helpers need start and context, which already live in AppTest. In MyAppTest, ourApps() calls navigation() and the name assertion uses text(app, R.id.txtAdapterName), so the TextView import goes away. The other test classes switch over at the same time, and their private copies are deleted so nothing shadows the shared helper. Behaviour is unchanged, so the existing assertions still pass as they are and no new test is needed.